The sandbox launch dialog no longer builds. Other modules it depends on have moved on: the install-check helper it calls has gone, replaced by a helper under another name, and the layout it inflates has a new binding name. The wanted outcome is that the dialog compiles against the current utilities and layout, and still works exactly as before. It should inflate the same view and work out the game's active state the same way, including whether the app itself is installed. Nothing the user sees should change.

The dialog currently imports `PackageUtil` from the glbase util package and `SandboxLaunchBinding` from the module's databinding package. It inflates the binding in `onCreateView`, keeps it in the lateinit `mBinding`, and, in the Rx chain that builds the active state, sets `appInstalled` from `PackageUtil.isAppInstalled(context, info.packageName)`. Elsewhere in the codebase, callers such as `SandboxIpcBinder`, `CircleFeedCpsHelper` and `GameInstallHelper` are moving from `PackageUtil` to `InstallUtil` with the same method names and arguments. The layout for this dialog now generates `DialogGameSandboxLaunchBinding`, so the old references break the build.

The least risky fix is a direct rename. I point the import and the one `isAppInstalled` call at `InstallUtil`, and I change the field type, the import and the `inflate` call to the new binding class. I could instead add a thin local wrapper or keep an alias to the old name. That would only hide the migration the other modules are already doing, so I won't. Because the other callers keep the same `(Context, String)` shape, the argument order and nullability of `context` and `info.packageName` stay as they are.

Two things still need a look. First, I should check that `InstallUtil.isAppInstalled` behaves the same as the old method. For `isInstalled`, `CircleFeedCpsHelper` passes a possibly-null context, which suggests null handling carries over, but I should confirm the app-specific variant does the same. Second, the renamed layout has to keep the view IDs this fragment reads through `mBinding`. If any ID changed, compilation will flag it. A test should cover the active-state mapping with the app installed and uninstalled, making sure `appInstalled` tracks the package's presence. A simple smoke check that the dialog inflates and shows is also worth running.